When a workflow resolves a step by the ID a feature names, it can get back a step that belongs to a different wizard. This happens when its own wizard has no step with that ID but some other wizard created one. That foreign step then gets used as if it were the workflow's own. A lookup should only return steps of the wizard asked about, and return nothing otherwise.

Today findStep walks the weakly held list of created steps, pruning cleared references as it goes. It returns at once a BasicStep whose getWizard() is the given wizard and whose ID matches. Any other step with a matching ID it remembers in a local, and it returns the last such step when no match for the wizard turns up. That fallback is the cause. Two workflows can create steps with the same ID, so a lookup for one wizard can hand back the other's step. When wizard is null, the same path makes every ID match a candidate. I am dropping the fallback entirely rather than narrowing it, because any "best guess" across wizards is still the wrong owner. Only a BasicStep whose wizard is the given one and whose ID matches counts. A null id or null wizard returns null right away. Cleared references are still removed during the loop.

The Javadoc in this file and the lookup description in CustomWorkflow need rewording to match. That method's behaviour is probably affected too, and callers that relied on getting a step from elsewhere still need a look. A test should create same-ID steps in two wizards and check that each lookup returns its own step. It should also check that a wizard lacking the ID gets null, and that a null wizard gets null.